The ReportEvent cursor still uses unclear member names: a single-letter field on each column for its property id, a single-letter field for the native cursor handle, and a put method with a cryptic name. The entity metadata class is moving to the storage library's named API, so this cursor no longer matches its base class or its columns and will not compile. It should work against the named API: read property ids by their real name, pass the real cursor handle, and provide every override the base class needs. How events are written must not change.

Right now ReportEventCursor reads each property id from its column through a field called `a`, for example `ReportEventTable.eventTypeColumn.a`. The write method is called `f0`, and both native collect calls receive `this.b` as the cursor handle. None of these names says what it is. The metadata class next to it, ReportEventTable, is moving off the unclear types (`h_2`, `h.b.c_2`, `h.b.j.a`) onto `Property`, `EntityInfo`, `CursorFactory` and `IdGetter` from io.objectbox. Once that happens, a column no longer has an `a`, and the base `Cursor` this class extends is probably the io.objectbox one. The cursor has to follow.

The fix is mostly renaming. Every `...Column.a` becomes `...Column.id`, since a `Property`'s id is the value the native collect calls expect for a slot. `f0` becomes `put`, which is the abstract write method on the named `Cursor`. `this.b` becomes the inherited `cursor` handle. The named base class also asks for a `getId(entity)` override. I'll have it delegate to `ReportEventTable.idGetter.getId(entity)` rather than call `event.getId()` directly, so id lookup goes through the same getter the metadata exposes and the factory class already refers to. I could keep the old names behind small adapter fields or methods, but that would leave two vocabularies next to each other and hide which API the class really implements, so I won't.

The body of `put` must not change in behaviour. The first call to `collect400000` still passes key 0 and flag 1 and carries eventType, today, name and incomeUnit. The closing `collect313311` still passes `event.getId()` and flag 2, and its return value is written back with `event.setId(id)`. The null rules stay as they are. A string slot gets its property id only when the value is non-null. `dataObject` goes through `jsonObjectConverter` only when present. `incomeNumber` and `costNumber` are unboxed only when their slot id is non-zero, so a null `Long` never throws. `doubled` is 1 only when present and true. `userTimestamp` is always written. The class comment about batching and free slots also stays accurate.

This is a sweep across every cursor, not just this one. TodayModelCursor gets the same treatment with its `.a` ids, its `f0`, and a new `getId` that uses `TodayModelProperties.idGetter`. Any other generated cursor or metadata class still on the single-letter API needs to be checked too, along with anything that calls `f0` directly. Whatever registers these entities with the store should also be checked against the new `EntityInfo`/`CursorFactory` types. Callers that build `ReportEvent` by named arguments are being updated elsewhere in the same sweep.

The property ids are static finals read from static column fields. Those columns need `instance` to be initialised before them, which the ordering comment in ReportEventTable already insists on. If that ordering were wrong, the ids could come out wrong in a way the compiler won't catch, so I'll keep that ordering as it is.

A test should save a ReportEvent with every field filled and check three things: the id returned by `put` is non-zero, the same id has been set on the event, and reading the event back gives every field unchanged, including the JSON dataObject. A second case should leave the nullable Long, Boolean and String fields null. It should check that saving doesn't throw, that they read back as null rather than 0 or false, and that userTimestamp is still stored. It should also confirm that `getId` on a saved entity returns its stored id, and that each `...PropertyId` equals the `id` of its matching column.